When someone opens a notification and then leaves NotificationViewActivity and comes back to it, its connectivity receiver is registered again on top of the earlier registrations. Every trip away and back adds another set, so callbacks multiply and the receiver outlives the screen. A return to the screen should leave exactly the registrations from a single start, and the test should guard this.

NotificationViewActivity registers connectivityReceiver in onStart, three registrations in all, and nothing ever undoes them. A stop followed by a restart runs onStart again and adds three more each time. The cleanest fix is an onStop override that calls unregisterReceiver(connectivityReceiver) after super.onStop(). One call removes every registration of that receiver, so I don't need to track the three individually. Pairing with onStop rather than onPause or onDestroy matches where registration happens. It keeps start and stop symmetric, and it also covers a restart that never reaches onDestroy.

The existing test in NotificationListActivityTest opens the view through the start(...) helper, which probably gives me no handle for driving the lifecycle. I'll build the activity with Robolectric.buildActivity and the same started(list, NotificationViewActivity.class) intent, call setup(), then run pause, stop, restart and resume on the controller. After that I'll use shadowOf on the application and count the getRegisteredReceivers entries whose broadcastReceiver is view.connectivityReceiver. The count should be exactly 3, one start's worth, instead of 6. The existing title and body assertions stay unchanged after that, so the screen's content is still checked. The test needs to read connectivityReceiver directly, so that field has to stay visible to it.